The delivery address editing screen crashes when it opens without an existing address to edit, because it reads the name and phone from an address that isn't there. When an existing address is loaded later, its city and coordinates are not picked up, so saving can send stale location data. The static reference to the screen also outlives it after it is closed. Opening, editing and closing the screen should work cleanly in all of these cases.

In the setup method, after the city field is filled, the code calls addressBean.getName() and getMobilePhone() with no check. When the activity starts for a new address, addressBean is probably null, so this throws. I'll wrap both reads in a null check and leave the fields empty otherwise. Separately, the branch that fills the form from addressBean and sets firstBool only copies name, phone and address text into the EditTexts. It never sets saveAddressCity, latitude or longitude, so a later save probably sends whatever those fields held before. Copying getCity(), getLatitude() and getLongitude() there keeps them consistent with the displayed address.

The class keeps a static instance. I'll add onDestroy that clears it only when it still points to this activity, so a newer instance isn't wiped by an older one being destroyed. A test should open the screen with no address and with an existing one, check that the saved city and coordinates match the loaded address, and confirm instance is null after finishing.